The code that loads a stored procedure's source from its binary stream uses a hand-written chunked read loop into a byte buffer. The same boilerplate sits in several places. Replace it with the standard library's read-to-end facility, keep the full source text, and make the code shorter and easier to maintain.

In StoredProcedureInfo, each row's binary stream from column 1 is copied into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. The bytes then become the source string, and the stream is closed. The loop is correct, but it is boilerplate that InputStream.readAllBytes already does: it reads until end of stream and returns exactly the bytes read. Using it drops the copy loop, the chunk constant, and the ByteArrayOutputStream import, and the result is the same for any stream length. Leaving the helper loop in place would keep code that says nothing domain-specific.

The same pattern is being removed elsewhere: the blob image decoding in BlobEditorButton and the character counting in DataTableModel. The project probably already targets a Java version that has these methods, which is worth confirming. The behaviour of new String(buffer) with the platform charset and the explicit in.close() stay the same. A test should check that a procedure source longer than one chunk comes back whole, and that an empty stream gives an empty string.